The setters in MT320SequenceB and its nested field types cast their argument to the type it is already declared as before storing it, for example `this.tradeDate = (Field30aType)tradeDate`. The same redundant casts appear in sibling message classes such as MT364SequenceE, MT360SequenceM1, MT360SequenceF2 and MT361SequenceN, in setters and some getters. They add noise, draw compiler and IDE warnings, and hide the real logic of each accessor. I want these no-op casts gone while every setter keeps its current behavior. That means the same stored value, the same parent name, and null clearing the field without touching the old child.

Each setter in MT320SequenceB follows one pattern. It assigns the parameter to the field, checks the field for null, and if non-null calls `setParent(this, "<Name>")` through a `ComplexDataObject` cast. On the assignment, the parameter is cast to its own declared type: `Field14DType` to `Field14DType`, `OptionD` to `OptionD`, `Field30aDatesOptionT` to `Field30aDatesOptionT`, and so on. That cast can never fail and never changes the static type, so it is pure noise. It also invites the "redundant cast" warning, and a reader may suspect a narrowing is going on when none is.

The cause is only that the accessors were written with a uniform cast on assignment, whether or not one was needed. Nothing depends on it at runtime. A checkcast to the declared type of a variable of that type always passes, and for a null argument the cast passes null through. So dropping it changes neither the stored value nor the null path. When null is passed, the field becomes null, the guard skips `setParent`, and the previously held child keeps whatever parent it had. That is the documented behavior in the comment on the Field14D setter, and it stays.

I am deliberately leaving the second cast alone, the `((ComplexDataObject)this.x).setParent(...)` call. Whether each field type extends `ComplexDataObject` directly is not something I want to assume across every nested class. That cast may be redundant in places, but removing it would be a separate judgment per type. Keeping it means the re-parenting call compiles and behaves exactly as before. I also keep the parent names unchanged. "D" in particular has to match NATIVE_ELEMENTS and cloneDeep, as the comment beside that setter says.

The same pattern exists in the other message classes: MT364SequenceE's setters, MT360SequenceM1 and MT360SequenceF2's inner option setters, MT361SequenceN's append methods that write into array slots, and MT361SequenceF1's getters that cast a field to its own type on return. I am doing those at the same time so the family stays consistent. In MT361SequenceN the array element assignment loses its cast too. The unconditional `setParent` after the append stays untouched, so that method's behavior on a null value is unchanged. Other generated-style message classes probably carry the same casts and still need a look. I only touch casts where the source and target type are identical.

For edge cases, a cast to the exact declared type is redundant no matter how the generic or nested names resolve. Here the parameter and field are both declared as `Field30aType4` or `Field15aSequenceIdentifierOptionB`, so no subtype narrowing is lost. I should double-check each field's declared type against its setter's parameter type before removing a cast. If some field were declared as a supertype and the setter took a subtype, the cast would still be harmless to remove. If the field were narrower than the parameter, the cast would be load-bearing and must stay. Every case I am touching has matching names.

A test should pin down the behavior, not the syntax. Setting a non-null value stores the same instance, and the parent is this object under the expected name, such as "TradeDate" or "D". Setting null afterwards leaves the getter returning null and does not reset the old child's parent. Assigning the same child to two containers leaves it parented to the last one. Compilation without redundant-cast warnings in these classes is the remaining check.